The menu activity registers its broadcast receiver again on every resume, but it is only unregistered once when the activity is destroyed. Coming back to the screen stacks up duplicate registrations, so download-complete and package add/remove broadcasts are probably handled several times. It should be registered exactly once.

In MenuBaseActivityBroadcast, the resume hook builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE plus the PACKAGE_ADD and PACKAGE_REMOVE actions and calls registerReceiver each time. The intended lifecycle, as I understand it, is that onDestroy does the single unregister; I still need to confirm that. If so, every pause and resume cycle adds another registration that is never balanced. I could move registration to onCreate, or pair it with an unregister in onPause. But the receiver presumably has to keep listening while the activity is paused, so neither fits well. The smallest fix is a registered flag that guards the call, so registration happens on the first resume only.

BaseActivityBroadcast has the same pattern and gets the same guard. I should check whether onDestroy should clear the flag, and whether it unregisters even when registration never happened. A test should resume the activity several times, send one broadcast, and check that the receiver fires exactly once.